In the color sparks gallery example, typing a large subdivision depth such as 9 or more makes the window hang for minutes while the boxes are built. Any depth entered should keep the example responsive, so that it cannot be frozen by accident.

Right now subdivisionDepth is parsed from the depth text input. Non-numeric text falls back to 7, and negative values are raised to 0 with coerceAtLeast(0), but nothing limits how high the value can go. totalBoxCount is 4 raised to the depth, so each step up multiplies the leaf count by four. From depth 9 on (4^9 leaves), building the boxes takes minutes and the window stops responding the whole time.

I want a hard upper cap of 8 next to the existing lower bound of 0, so I'll switch to coerceIn(0, 8) and leave the fallback of 7 alone. Rejecting large input or showing a warning would take more UI work. Clamping matches how the active box count is already kept within range. Because the leaf count gets smaller, the active box count clamp that depends on totalBoxCount should probably still hold, but that needs a look. A test should check that input of 9 or more gives depth 8, that negative input gives 0, and that non-numeric input gives 7.